The recomposition lambdas in the credit package, including the one that re-invokes OptionSelector, SizeSheetActions, CompleteActions, CompleteFooter and ConsentOptions, still take their composer as the project's own UiComposer. They also compute the changed-flags mask through the ComposeUtils helper. The composables they call belong to the Compose runtime world, so these lambdas should work with the real androidx Composer and the runtime's own updateChangedFlags. The callers and callees then agree on types and on flag semantics when recomposition restarts a composable. The forced-recompose behaviour must stay exactly as it is.

This lambda implements Function2 and receives the composer and the changed value as Objects. It casts the first to UiComposer and casts the second to an Integer. It then switches on caseIndex to pick one of several composables: CreditScreens.OptionSelector, PdpComposablesKt.SizeSheetActions, the two CreditCompleteComponents functions, and ConsentComposables.ConsentOptions as the default. In each branch it ORs 1 into the stored changedFlags so the callee is forced not to skip. It passes the result through ComposeUtils.updateChangedFlags and calls the target with the stored function, the composer and the new mask.

The problem is that the lambda is typed against the wrapper UiComposer and the wrapper helper, while the rest of the Compose machinery uses androidx.compose.runtime.Composer. Whatever invokes this lambda during recomposition will hand it a Composer. The flag adjustment that the runtime expects on re-invocation lives in RecomposeScopeImplKt.updateChangedFlags. Keeping the indirection risks a failed cast or a subtly different flag adjustment.

I considered keeping UiComposer and adapting inside it. That would leave two parallel notions of a composer, and every sibling lambda would still need the same decision. The sibling lambdas here, ComposeFunction0Lambda, ComposeRouteLambda and ComposeMultiLambda, are moving to the androidx types at the same time. So the consistent fix is to swap the imports and the cast to Composer and call RecomposeScopeImplKt.updateChangedFlags directly. The `| 1` stays as it is and each case keeps its callee. The odd `boxedValue.getClass()` in case 0 versus `intValue()` elsewhere is only a null check on the boxed value, and I leave it alone. ComposeMultiLambda is the one place where intArg rather than changedFlags carries the forced bit in some branches. That does not affect this file, but I need to keep it intact there.

The callee signatures probably still declare UiComposer in places I have not yet checked. Each target composable needs a look so it accepts Composer, and any remaining ComposeUtils imports elsewhere should be found and migrated or removed. A test should invoke the lambda with a real Composer for each caseIndex and confirm the right composable runs. It should also check that the mask passed through has bit 1 set, and that an out-of-range index lands on ConsentOptions.